The telemarketing tests are unreliable. openToDial treats the screen as ready as soon as the customer list has two rows. The screen is probably still working at that point: it refreshes from the server behind a progress dialog and then reloads the list. A test that clicks or dials in that window can act on a list that is about to change.

The call-log test expects one row for Chen Jie's single seeded call. The log now shows that call under a date header, so the expected count is wrong.

The setup helpers also need to follow the shared sign-in setup's current home.

Today openToDial signs in through SignedIn.home, builds TeleMarketActivity, and polls with SignedIn.waitFor until CrmSupport.rows(list) equals 2. The list can probably reach two rows before the screen has settled. It can show locally seeded data while a server refresh is still in flight, and that refresh reloads the list through a loader afterwards. So "two rows" alone does not mean "idle". Tests that go on to dial or open a detail screen race against that reload.

I want the wait to cover all three conditions at once. First, the progress dialog that fronts the refresh must be gone. I capture it with ShadowDialog.getLatestDialog() right after setup, so I check that specific dialog and not whatever dialog appears later. Second, no loader may still be running. Third, the list must hold two rows. The loader check has no clean hook in the public API, so I dump the activity's LoaderManager into a StringWriter and treat any "mTask=" in the output as a load still running. That depends on the dump format, which is fragile, but it avoids reaching into private fields. I could wait on the list's adapter changing, but that would not tell me the last reload has happened.

One edge case: if setup shows no dialog at all, getLatestDialog could return an earlier dialog or null. Whether the activity always shows one during setup still needs a check. The variables the callable reads become final so the anonymous class can use them.

The call-log screen now puts a date header above its entries, so the single seeded call to Chen Jie makes two rows; I update the count and the comment to match.

Sign-in moves to CrmSupport.home in openToDial and in the settings test. SignedIn.home is still used elsewhere, for example in EmiSipHomeTest. CrmSupport.home probably wraps it with whatever extra state the CRM screens need, and I should confirm that helper exists with that signature.

The test should pin down that openToDial returns only once the dialog is dismissed, no loader task remains, and two customers are listed. It should also pin down that the call log shows a header plus one call.